When the iPlanet lookup reconciliation task runs after a failed initialization, such as a missing scheduler parameter, it crashes with a bare NullPointerException that hides the real cause. The run should fail with a clear message saying it was never properly initialized.

Currently execute() goes straight into its try block. The finally block calls ldapUtils.release() without checking it. The new comment's wording suggests that init leaves ldapUtils unset when a parameter is missing or init throws, and that it logs the cause there. In that case the finally throws a NullPointerException. That exception probably masks anything raised inside the try, and it tells an operator nothing about why the run failed.

I'll check ldapUtils at the top of execute() and throw an IllegalStateException naming the likely causes, so the run fails loudly and not silently. I'll also guard the release() call in finally against null. That is defensive, since the early check already throws before the try. A test should pin down two things: a task whose init left ldapUtils null throws IllegalStateException with that message, and release() is still called when ldapUtils is set.